Across the list adapters, row titles get their bold style through the bare integer 1 passed to setTypeface. A comment has to explain that "style 1 is bold". The intent should be readable directly in the code, with no explanatory comment and no change in how rows look.

In this adapter's getView, textview1 gets the banoka_1.ttf typeface from the assets with a style argument of the literal 1. The comment above the call exists mostly to say that 1 means Typeface.BOLD. The same pattern repeats across the other activity adapters, and one call in the onCreate of another activity uses tablo.ttf. The fix is to pass the named constant Typeface.BOLD, which has the value 1. That way the code says what it means and nothing happens differently at run time.

Once the constant is in place, I drop the sentence saying that style 1 is bold from each comment. Where the comment also notes that the font is loaded from assets on every getView call, I keep that sentence, because it is still true. I'm leaving caching the typeface for a separate change so this one stays behaviour-neutral. Nothing new needs testing beyond checking that titles still render bold.